The engine test only covers the SDK starting the way ZfwApplication starts it, with no IM server reachable: it checks login state and the message cache offline. Nothing checks what happens once a server does become reachable. I want the test to go on to that second stage. After an IM server appears on loopback, the connection should come up and register, and the registration should carry the token kept from the offline login. Without this, a regression where the kept token is lost or never sent on reconnect would go unnoticed.

Right now the test starts the SDK with no server. It goes through login, stores a text message, clears the cache, and reads "hi" back through IMModule's message cache. The class comment still says there is no IM server at all. The piece that ties offline startup to a later connection is never exercised, and that piece is where the token "t7" has to survive.

I'll extend the same test method rather than write a new one, because the state I care about (the kept token, the already-started LWPManager) only exists after the offline steps. I open a ServerSocket on port 0 bound to 127.0.0.1 and point the client at it with the "lwp.server" system property. I'm inferring that LWPManager reads that property when it picks an address; I still need to check that it reads it at connect time and not once at startup. Then I call LWPManager.getInstance().heartbeat() to push a connect attempt. Relying on a reconnect timer would be too slow under Robolectric's shadowed looper. Accept and reads each get a 10-second timeout so a broken client fails the test instead of hanging it.

To check what the client sends, I decode its first frame with the project's own FrameParser and BufferReader rather than matching raw bytes, so the test doesn't depend on the wire layout. The helper reads 1024-byte chunks into an 8192-byte ByteBuffer. It flips the buffer and tries to parse. On IncompleteFrameException it restores position and limit so the next read appends after the bytes already there. Each read must return more than zero bytes, so an early close fails loudly. I still need to confirm the parser doesn't consume bytes before it throws. If it does, the retry would lose data.

The test pins down two things: the first frame is a Request2 whose path() is "/reg", and its "token" header is "t7", the token kept from the offline login. Afterwards I close the socket and the server. I also update the class comment to say the test runs offline first and then against a loopback server.